Two date problems need fixing. Reopening a filled 24-hour date-time field and confirming the pickers without changes should keep the same value, but today it resets to now or loses the afternoon hour. The list's relative dates should show the time only for today and "Yesterday " only for the real previous day. Today they are wrong for the same day-of-month in another month and across month starts.

In showDateTimePicker, the pickers are seeded from the field's text. That text is always parsed with the 12-hour pattern "dd MMM, yyyy hh:mm a". When isOne is set, which is probably the 24-hour mode, the field holds text like "06 Jan, 2025 15:30". The 12-hour pattern fails on that, and the comment says unparseable text falls back to now. Even when parsing works, the hour is read with Calendar.HOUR, which runs 0–11, so a 3 PM value comes back as 3 in the time picker. My fix is to choose the parse pattern by isOne ("dd MMM, yyyy HH:mm" for the 24-hour case) and read HOUR_OF_DAY. Both flaws hit the same round trip, so I fix them together.

In getFormattedDate, "today" means equal Calendar.DATE and "yesterday" means a DATE difference of 1. That ignores month and year, so the 7th of last month shows as a time. On the 1st, the 31st of the previous month does not show as Yesterday. I could add month and year checks, but a simpler fix compares the whole yyyyMMdd string of each Calendar. For yesterday I use a Calendar moved back one day with add(DATE, -1), which handles month and year rollover. The same-year and older branches stay as they are.

Tests should cover:
- A 24-hour field reopened and confirmed unchanged keeps "06 Jan, 2025 15:30".
- Today's timestamp gives "h:mm aa".
- Yesterday's gives "Yesterday ".
- One month back gives the same-year or full format.
- An old 2020 date gives "March 15 2020".